The unit conversion bottom sheet binding names its chip groups chipGroupOne through chipGroupSix. Call sites cannot tell which group holds which unit category without checking the layout order. Each group should be named after the unit category it holds: energy, food quantity, length, liquids, measurements and weight. Code that wires up or reads unit selections then says what it means. The rename is part of a wider cleanup of numbered binding fields, and behaviour must not change.

UniversalUnitConversionBottomsheetBinding exposes six public final ChipGroup fields with ordinal names, plus titleText. The constructor takes groups and containers interleaved with the title and scroll view, and it assigns each ordinal argument to the field of the same name. Going by the order the groups are passed, and assuming it follows the categories alphabetically, one through six map to energy, food quantity, length, liquids, measurements and weight. I'll rename the fields to energyUnitChipGroup, foodQuantityUnitChipGroup, lengthUnitChipGroup, liquidsUnitChipGroup, measurementsUnitChipGroup and weightUnitChipGroup. I'm doing the same for GoalChipsBinding's first/second/third chips and groups at the same time.

I'm leaving the constructor parameter names and their order alone. The note above the constructor says several arguments share a type, so a reorder would compile and silently send the wrong view into a field. Only the field names and the assignment targets change, so whichever argument fills a field today keeps filling the renamed one. That makes the risky part the mapping, not the plumbing. I still need to confirm it against the layout's view IDs, since a wrong guess would mislabel a category. Every consumer that reads chipGroupOne…Six must move to the new names, probably in the bottom sheet fragment and any adapter that fills chips. The compiler will catch the ones I miss. A test should inflate the sheet and check that each named group holds that category's chips, for example that weightUnitChipGroup lists weight units.